The interstitial advert WebView currently lets HTTPS pages pull in plain HTTP resources. It should refuse such mixed content instead. Also, after the fragment is torn down, its record of what was loaded lingers, so a later show can be treated as already loaded.

On API 21 and above, InterAdvertFragment configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS advert page can load HTTP scripts and images, and those scripts can reach jsObject through the JsBridge. I want to switch this to MIXED_CONTENT_NEVER_ALLOW. I prefer that over COMPATIBILITY_MODE because it blocks every such load instead of deciding case by case. Below 21 the platform default applies, so that guard stays as it is. Some advert creatives may still reference HTTP assets and will now render incompletely. I should probably check the ad sources for that.

In the teardown path the WebView is destroyed and updateManager is cleared, but loadedToken survives. It is probably what stops a duplicate load, so a stale value can make a new instance skip loading. I will null it alongside the other cleanup. A test should check that HTTP subresources on an HTTPS page are blocked, and that content loads again after the fragment is destroyed and recreated.